The editor view is missing several things the richer editor supports. Postlines, which are widgets shown after the end of a line, are not rendered at all. Inlays and interlines are drawn for the whole document rather than only for the visible lines, and inlays inside a collapsed fold still appear.

Popup hover is never tracked, so hover data lingers after the pointer leaves both the editor and its popup.

Callers also have no way to see raw input before the keymap and typing handle it. A client that needs to intercept keystrokes in a focused editor has no hook for doing so.

Right now InnerEditorScrollTargetContent builds the viewport from text, layout and chunks alone. It then emits one Box per inlay and one per interline by iterating over every interval in EditorData. Placement is computed in the MeasurePolicy by mapping those same interval lists to points. The gutter fold marks are drawn from data.folds.intervals in full. Popups get a no-op hover callback, NoPopupHover, and focus data is set with a plain focusData modifier. Nothing here knows about postlines or input interception, even though EditorData is gaining postlines, postlineRenderer and inputInterceptor.

My plan is to give EditorViewport two derived lists. Interline widgets each carry their layout line index. Postline widgets are the postlines grouped by the line their offset falls on, so each line gets a single renderer call with all its postlines, as the EditorData doc asks.

For rendering, I'll compute the visible lines from cullingLayout and the viewport rect. Folds and inlays are collected per visible line through collectLineFoldsAndInlays, which drops inlays hidden by a fold that starts on the same line. Those inlay builders run under a transparent focus node, and interlines run under one of their own, so the widgets don't steal focus from the editor.

All three kinds of widget become LayoutBuilders that I emit in one fixed order: inlays, then interlines, then postlines. The MeasurePolicy computes points in that same order, offset by one because the editor Box comes first. That ordering coupling is the fragile part, since placeables index into inlayPoints by i - 1. Postlines sit at textLeft plus the width of their line's chunk, at the line's own top; a missing chunk falls back to zero width. The inlayPoints map key widens to Interval<*, Inlay> so the collector's intervals match it.

Keeping the old "loop over all intervals" approach would be simpler, but it renders off-screen widgets and ignores folds. Culling through the same visible-line computation also lets the fold marks reuse the collected folds. drawEditor therefore takes folds as a parameter instead of reading data.folds.

For hover, I'll add three pieces of state to EditorViewRef, all created once and kept across recompositions: editor hover, the set of hovered popup keys, and the hover data cell. popupHoverChanged then replaces NoPopupHover, so hover data clears once neither the editor nor any popup is hovered.

The input interceptor is applied through overrideInputHandler only when one is set and the editor is focused. Unfocused editors keep their normal path that way. Focus data switches to overrideFocusData with editorModel.focusData, which probably still publishes the model and viewport; I still need to check that it does.

The visible-line bounds use floor and ceil and are clamped to the line count. The last line also accepts offsets equal to its end, which matters for an inlay or fold at the very end of the text. An empty document still shows the placeholder.

Tests should cover three things. An interceptor returning STOP for RawCharacterTyped must leave the text unchanged, while navigation keys still move the caret. A postline must draw right after its line's end, checked in the existing inlay and interline placement test. Ideally, an inlay inside a collapsed fold must not be drawn.